The doctor SLA list and the other pull-to-refresh screens are written against opaque names from the refresh library: c_2 for the frame, a(...) for the refresh hook, e() for the auto-refresh check. They should use the library's readable PtrFrameLayout names so the refresh code can be read and maintained.

At present DoctorSlaFragment overrides a(c_2 frame). It shows the waiting dialog only when frame.e() is true and then always sends findSla with a SlaCallback. The comment says SlaCallback runs the same e() test before it dismisses the dialog. Nothing about the code explains what c_2, a or e mean. Other classes, such as CounselingDiscussFragment and SelfTestFragment, already name the hook onRefresh, so the codebase is not consistent about it. I am switching to PtrFrameLayout, onRefresh and isAutoRefresh. I am not adding local aliases, because the base classes and callbacks have to agree on one set of names.

The behaviour stays the same: the dialog shows only on auto-refresh, and the request goes out every time. The comment has to name isAutoRefresh(), because SlaCallback must apply the same check. Otherwise the dialog could be shown and never dismissed, or dismissed when it was never shown. I also need to check that SlaCallback itself is updated and that GSListFragment declares onRefresh(PtrFrameLayout), so the @Override still compiles. A test should cover two cases: with auto-refresh, the dialog is shown and then dismissed; with a manual pull, no dialog appears, but findSla is still called.